Our date and time helpers are split across two places: a class awkwardly named DateUtils3 and a separate DateTimeUtils in another package, each with overlapping formatting methods. Callers have to guess which one holds what, and naming is inconsistent. I want a single DateTimeUtils in the app's utils package that every caller uses. The reading-group range labels (plain range, range with buffer, range with meter count) must render exactly as they do today, with the same quarter-hour rounding and times. This is a cleanup, and nothing users see should change.

ReadingGroup builds three kinds of range labels: one with buffer dates, formatDateSpan, and formatRangeWithCount. Each rounds rangeStart down and rangeEnd up with DateTimeUtils.roundToQuarterHour. It renders the start and end with DateTimeUtils.formatTimeOfDay, passing the context, the rounded instant and false. It then drops the results into a string resource template through String.format. The buffer variant also formats bufferTimeStart and bufferTimeEnd with formatMonthDay.

The need comes from consolidating the utilities. DateUtils3 becomes DateTimeUtils in com.fenvevik.reveal.utils, and callers such as LogbookHeader, HistoryBuilder and the number picker dialog now import that class instead of DateUtils3 or util.DateTimeUtils. In the merged class, the time-of-day formatter probably goes by formatTime rather than formatTimeOfDay. That means ReadingGroup's six time-formatting calls have to switch names. I'm renaming the call sites rather than keeping a formatTimeOfDay alias. An alias would leave two names for one behaviour, and that is the kind of overlap this cleanup is meant to remove. The arguments stay identical: the context, the rounded millisecond value and false.

The rest of ReadingGroup stays as it is. The roundToQuarterHour calls keep their rounding directions, false for starts and true for ends. The formatMonthDay calls for the buffer times also stay as they are. I still need to confirm that the consolidated class actually exposes roundToQuarterHour and formatMonthDay with these signatures. I also need to check that ReadingGroup's import resolves to the new package. Any other callers of formatTimeOfDay elsewhere in the project need the same rename, or the build breaks.

A test should pin down that the labels don't change. For fixed timestamps just off a quarter hour, the start should round down and the end round up. The formatted times should match what formatTimeOfDay produced, in both 12- and 24-hour device settings. formatRangeWithCount should keep its group_count / group_count_low choice on isHigh. formatDateSpan should still fill its two-argument template with the start and end times.